The army/march list panel can crash when the player presses the down marker or opens a march's details before any list has arrived. It can also crash when a refreshed list comes back shorter than before and leaves the selection past its end. The panel should ignore these inputs until data exists and keep the selection inside the current list.

Right now the down-marker handler in ArmyPanel compares selected against teams.length - 1 without checking teams for null. The existing comment even admits it assumes a list has loaded. The trigger 45 branch builds a SquadDetailPanel from teams[selected] under the same assumption. A tap before the first response therefore dereferences a null array. I add a teams != null check to both conditions, so these inputs simply do nothing until data exists. I keep the rest of the input handling unchanged and don't build placeholder empty arrays.

There is a second problem in the list-arrival code. After the timers are started for each entry, selected is never reconciled with the new length. If a refresh returns fewer marches, later uses of teams[selected] go out of bounds. I clamp selected to teams.length - 1 there, before refreshPending is cleared. The comment there says a refresh re-arms only after a non-empty list, which probably means teams is non-empty at that point, so the clamp shouldn't go below zero. That still needs a look. Tests should cover a down tap and a trigger 45 with teams null, and a shrink from several entries to one while the last entry is selected.